The broadcast action constant used for status updates is named MESSAGE_SENT_ACTION in this activity and across several other screens. Its value is "com.vaani.MESSAGE_RECEIVED_ACTION" and it is used to listen for incoming events. The name says the opposite of what the value and its use mean. Readers are misled. It should carry a name that matches its value and purpose, consistently everywhere it is declared.

Here, and in the fragments and activities that work with it, the constant MESSAGE_SENT_ACTION holds the string "com.vaani.MESSAGE_RECEIVED_ACTION". In this activity it does two jobs. The BroadcastReceiver registers an IntentFilter for it, guarded by the CONST.EVENTS permission. updateStatus also sets it as the action on the intent it sends with sendBroadcast. The string is right, but the identifier claims "sent" when the event is a received message. That invites someone to treat it as a separate outgoing action, or to "fix" the value to match the name, which would quietly break delivery between screens.

I will rename the identifier to MESSAGE_RECEIVED_ACTION and leave the string value untouched, so senders and receivers stay wired together exactly as before. The other choice is to change the value to match the old name. I rule that out because every declaration would have to change in lockstep, and any receiver I miss would stop getting broadcasts. Each class declares its own copy of the constant, so I have to rename it in every one: this activity, ListViewsFragment, InCallScreen, Make_Call_Activity, both incoming-call activities, MessageHistory and MessageActivity. That includes the TIRAMISU-guarded branch that uses RECEIVER_NOT_EXPORTED. I still need to grep for leftover references that would fail to compile. A test should confirm that a broadcast from updateStatus still reaches the registered receivers.